The file browser code calls the fragment's context and the path bar's navigation through cryptic one-letter members such as `i()` and `pathBar.b(...)`. This makes the navigation and file-picking flow hard to read and easy to misuse. The calls should read plainly, with the same behaviour: open directories in the path bar, hand picked files to the receiver, and load folder and audio icons.

Right now `FileBrowserFragment` gets its context through `i()` in four places. It passes that context to the `FileListAdapter` constructor, hands it to `fileReceiver.onReceive` along with the FILE_PATH intent, and uses it to fetch the `file_folder` and `select_audio_cover_default` drawables. When the user taps a directory, the item click handler calls `pathBar.b(...)` with the absolute path. None of these names says what it does. I want `getContext()` for the context and `cd` for changing directory. The behaviour stays the same: directories navigate, other files go to the receiver only when it is non-null, and the entries are still sorted case-insensitively.

The rename has to be consistent across the project, not only here. `FileBrowserController.handleBack` reads the path bar's mode and its current and initial directories, and switches back to standard input, all through short names. `RepickTest` and `PickAudioTest` call `b` and read `d` on the path bar. The other fragments use `H`, `i()` and `f()` in the same way. Doing the rename as one sweep avoids a half-renamed state that won't compile, so these call sites need a look. Since behaviour shouldn't change, the existing tests are the check. `PickAudioTest` should still see the current directory become Music after a tap, return to the start after back, and leave the picker open. `RepickTest` should still reach the music folder through `cd` before tapping the file.